The revert-noise-cancelling step on the episode detail screen no longer matches the screen's view model or segment model. It uses old result types, old channel names and old static helpers, so it is out of step with the rest of the code. It also chains its follow-up on the segment's "original audio", when what has to be rebuilt after a revert is the segment's background music. After the update, the revert should still do three things. When noise cancelling is limited, it sends the limit message. It marks the segment as processing before any work is queued. When the segment has background music, it queues the background music work to run after the revert succeeds.

Today `invokeSuspend` does the following, in order:
- It posts a `RevertNoiseCancellingEvent`.
- It checks the limit through the static `RecordEpisodeDetailViewModel.isNoiseCancellingLimited`. When limited, it sends "LIMIT_FEATURE_NOISE_CANCELLING" on `shareTextChannel` and returns.
- It loads the segment and treats anything other than `DataResult.Success` as a silent return.
- It decides whether to chain a follow-up by testing `originalAudioId != -1L`.
- It marks the segment PROCESSING. If that update is a `DataResult.Error`, it logs the error, sends the generic error string on `errorMessage` and returns.
- When chaining, it builds the follow-up through the static `createRevertWorkRequest` with `originalAudioId`.

The view model now imports `Result`, `SegmentStatus` and this coroutine class, and exposes `segmentRepository` and `workManager` publicly. Its sibling `SegmentSettingTapLoader` already sends failures on `viewModel.errorChannel`. So this class has to move to the same vocabulary.

I'll switch the result checks to `Result.Success` and `Result.Error`. The limit message goes to `messageChannel` and the failure string to `errorChannel`. The static helpers become instance calls: `viewModel.requiresPremium()` for the limit and `viewModel.enqueueBackgroundMusicWork(backgroundMusicId, segmentId)` for the follow-up request. The posted event becomes `NoiseCancellingRevertFlag`. I'm keeping the control flow as it is rather than reshaping it: limit first, then the silent return on a non-success load, then PROCESSING before any worker, then the chained `beginWith(...).then(...)` so the follow-up only runs after the revert worker succeeds. The oddly named `isRevertNoiseProcessThrowException` keeps its meaning, which is that the segment has background music. I still need to confirm that the view model actually provides `requiresPremium`, `messageChannel`, `errorChannel` and `enqueueBackgroundMusicWork`, and that segments carry `backgroundMusicId`.

Tests should pin these cases:
- When limited, only the limit message is sent and the repository is never touched.
- A non-success load returns without any message.
- A failed PROCESSING update sends the generic error and enqueues nothing.
- A segment with `backgroundMusicId` of -1 queues no follow-up.
- Any other `backgroundMusicId` chains the background music request after the revert worker.